Nothing in the instrumented auth tests covers how a saved session behaves on app start. Restoring should refresh an expired access token and keep the user signed in. A network failure should leave the stored session intact rather than log the user out. A revoked refresh token should clear the session. These guarantees need a regression test.

The AuthSessionTest suite already exercises register, login and the expired-session path, which clears the stored tokens but keeps the email. Nothing checks restore() across a restart. Restore is the point where a bug would silently sign users out, for example on a flaky connection, or silently keep a dead session. I'm adding one test that walks a single session through three situations. First, I register with the test server's access token TTL set to 0, keep that expired token pair, and raise the TTL back to 900. A fresh repository's restore() should then return the same user and write a different token pair.

Second, with that live pair stored, I take the backend offline. restore() should throw IOException and leave the store untouched. I bring the backend back online in a finally block so a failure doesn't leak into later tests. Third, I write back the old expired pair, whose refresh token the earlier refresh has probably rotated out. restore() should return null and clear the store. This needs IOException and assertNotEquals imported.